On devices older than Android 13, opening the home screen still suppresses app-open ads, even though no notification permission prompt is ever shown there. Ads should only be held back while the notification request is actually on screen (API 33 and up), so older devices keep showing app-open ads.

In HomeActivity's else branch, SplashActivity.splashActive is set to true unconditionally, before the SDK check. The POST_NOTIFICATIONS request itself only happens when Build.VERSION.SDK_INT >= 33. So below 33 the flag is raised with nothing on screen to justify it. Probably nothing later clears it, which would mean app-open ads stay blocked for the rest of the session. The flag exists to keep an ad from covering the permission dialog, so it should go up only in the branch that really asks. I'll move the assignment inside the SDK check and update the comment to say app-open ads stay allowed below 33. The review-flow branch keeps setting the flag as it does now.

In HomeTest I'll pin this down. The test forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers and resets splashActive to false. It then opens the home screen and asserts the flag is still false. The original SDK_INT goes back in a finally block so other tests aren't affected. Whether this path is reached or the review branch runs instead depends on the state that open() sets up, so that still needs a look.